Both suspend overloads of `submitGetDrawable` in `ImageLoadProvider`, the one with only a url and the one with width and height, block the calling thread while Glide loads the image. If a caller invokes them from the main dispatcher, the UI thread stalls for the whole network or disk load. These suspend functions should be safe to call from any coroutine context. A null or empty url should still return null at once.

Right now each `submitGetDrawable` overload checks `url.isNullOrEmpty()` and otherwise calls `Glide.with(context).load(url).submit(...).get()` directly. `get()` on the future is a blocking wait, and nothing moves it off the caller's dispatcher, so the suspend modifier promises something the body does not honour. The current comment even admits it: get() waits in the caller's coroutine.

I'll wrap only the Glide call in `withContext(Dispatchers.IO)` and keep the null/empty short-circuit outside, so an empty url never pays for a context switch. That needs imports for `Dispatchers` and `withContext`, and the comment should now say the wait happens on IO. I prefer this to making every caller switch dispatcher, because it fixes the problem once at the source. Glide's own async `into(target)` callback style would fit badly with returning a value from a suspend function. The width/height overload gets the same treatment. Callers that already switch to IO probably need a check; the extra `withContext` there is harmless. A test should call both overloads from a main-dispatcher coroutine and assert the load runs on a non-main thread. It should also check that a null or empty url returns null without starting a load.